The item slot tooltip in ItemSlotCommand builds its lines (category prefix plus name, price label plus price, and the coins line) with hand-chained StringBuffer calls. They are hard to read and review. Make the text building plain and readable. The displayed text must stay exactly the same.

Today the prefixed name line, the price label line and the coins line of this tooltip are each built with a new StringBuffer, one or more append calls, and a toString. This covers the "áo " and "Quần " prefixes for categories 20 and 10, the PriceTable.labels[0] line followed by the ShopItemInfo price, and "Tiền: " with the session's coins. Plain string concatenation compiles to the same buffer appends, so switching to the + operator keeps the output the same and makes each line readable at a glance. The same cleanup is going into ListMenuScreen, TableListScreen and CheckUpdateHandler.

One detail needs care. The old code wraps PriceTable.labels[0] in String.valueOf, so a null label would print as "null". Concatenation gives the same result, and labels[0] is the left operand, so the expression is still a string concatenation. The cast of slot to ShopItemInfo stays as it is, so a non-shop slot still throws ClassCastException. A check should compare the four tooltip lines for categories 20, 10 and any other category against the current output.